In the settings screen the presenter field is named `setPersenter`, which reads like a setter or a "set" verb rather than "the settings presenter." The same vague naming runs through related screens and presenters. We want names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

SettingActivity keeps its SettingPersenter in a private field called `setPersenter`. The logout button's click listener calls `logout()` on it, and `onDestroy` calls `detachView()` on it. Nothing outside the class reads the field because it is private. So renaming it to `settingPersenter` only means updating those two uses in this file. I'm keeping the existing "Persenter" spelling, because the class name and other fields use it, and fixing the spelling would be a much wider rename. Since the field stays private, no other caller should need to change.

I'm doing the same in the other places I'm touching. In SettingPersenter, the constructor parameter and backing field `setView` become `settingView`. In UserInfoActivity, `viewById` becomes `title` and `path` becomes `paths`. In CloudHouseKeeperPersenter, the loop variable `b` becomes `state`. In ProjectMapPersenter, `subscribe` becomes `subscriber`. These are pure renames. No test should see a difference. A quick manual check that logout still opens its dialog, and that leaving the settings screen still detaches the presenter, is enough.